Null-safe equality and null checks are done through several different helpers across the app: runtime.Checks, runtime.Preconditions and e1.e. That makes the code harder to read and maintain. Each call should use one shared set of runtime intrinsics with the same behavior.

In EditFinishTask, the stale-task guard compares mainActivity.autosaveId with this.autosaveId through Checks.equal. The end-of-session test compares the composer text with expectedText the same way. Elsewhere, equivalent comparisons go through Preconditions.areEqual or the unclearly named e1.e.a. Parameter checks use Checks.checkParameter or Preconditions.checkNotNullParameter with the name first. I want one vocabulary, so I am moving every call site to Intrinsics.areEqual. Here that means swapping the import and the two calls. The version check and the blank-text branch stay as they are.

The main risk is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, so call sites such as Tile's constructor need their arguments swapped. In EditFinishTask, areEqual is symmetric and must treat two nulls as equal, just as the current helper probably does. Other files, like the one that calls e1.e.g("vault"), need the matching intrinsic. After that I should check whether the old helpers still have any callers. Tests should pin down that a changed autosaveId, including a null on one side, still makes the task return early. They should also cover that matching text ends the session.